PhotoDraft fields have misleading names. The media id sits in serverId, the orientation in serverIndex, the audio path in location, the audio length in accuracy, the moment id in title, and the md5 in imagePath. Anyone reading upload code is misled and can easily misuse them. Rename the fields to match what they hold, with no change in behaviour.

Today PhotoDraft reuses generic field names for values that mean something else. The gallery constructor puts element.id into serverId and element.orientation into serverIndex. UploadActivity stores the recorded audio file in location and its length in accuracy. saveMoment writes the moment's entry id into title. PhotoData reads the md5 from imagePath. Comments like the one in UploadItemView.bind exist only to explain this mapping, and that is a sign the names are wrong. Rather than keep piling on comments, I'll rename the fields to mediaId, orientation, audioPath, audioLength, momentId and md5, keeping their types, so the comments can shrink.

This is a purely mechanical rename, so every reader and writer has to move together. That covers UploadItemView.bind, UploadActivity's replace path, new-photo path and saveMoment, the id helpers in UploadPhotoAdapter, and the PhotoData conversion. The existing orientation assertion in UploadTest has to read the new field. It should still pin down that an EXIF rotate-90 becomes 90.